When a user taps Start on the login screen and the app is sent to the background before the login query returns, the login result is lost. On returning, the screen stays open instead of finishing with the success result code. The outcome has to reach whichever screen instance the user comes back to, so a slow database never strands the user on the login screen.

The login in ActivityAuth runs a query in the background. When it finishes, the code probably sets the result and calls finish on the activity. If the screen has been paused, its state saved and then stopped while the query is still running, that delivery is probably dropped or runs against a state where it has no effect. When the screen is restarted and resumed, nothing finishes it. The fix should hold the outcome until the screen is visible again, or replay it in onResume. It should not assume the activity is still started when the callback arrives. I still need to check how the callback reaches the activity, and whether a recreated instance needs the same handling.

The test needs a reliable way to make the query finish only after the screen is in the background. Holding a write lock on `Users` from a second connection does this. I click Start, then pause, save state with a Bundle and stop the screen, and only then unlock. After AppFlow.settle I restart and resume, wait for isFinishing, and assert the result code is 1317, the same code the existing foreground login test expects.